When an album has no title or no artist, its last-played bookkeeping breaks. It is never seen as already recorded, and its first-played time is never set. Albums with missing tags should be found and updated the same way as fully tagged ones.

Both queries in `LastPlayedDao` compare columns with `title=?` and `artist=?`. In SQLite, comparing anything with NULL by `=` gives NULL rather than true, so a row stored with a null title or artist can never match. The first-played update then touches no rows. `existsLastPlayed` builds its bindings from a `String[]` that holds `t.title` and `t.artist` directly. Android's `rawQuery` probably rejects a null entry in selection args, so a null field may fail there outright instead of simply returning false.

For the update I switch to `is ?`. `execSQL` takes `Object[]` bind args, which can carry null, and `IS` behaves like `=` for non-null values while also matching NULL to NULL. That same trick doesn't carry over to `rawQuery`, because its string args probably can't contain null. So there I write `is null` into the SQL for a null field and bind only the non-null values, keeping the order in step. Tests should cover a null title, a null artist, both null and both set, for both the existence check and the first-played update.